On the advice list, when fetching the next page fails, the failed page is lost: the next scroll skips ahead to the page after it, so some advices never show up. When a pull-to-refresh fails, the spinner keeps turning, on both the unprocessed list and the status-filtered lists. A response that brings no rows can also leave the spinner or the load-more indicator stuck. A failed page should be requested again on the next scroll, and every pull should end its spinner whether it succeeds or fails. The reminder screen's paging should recover from failed pages the same way.

Right now `onLoadMore` increments `pageNumber` before sending the request, so the field names the page being asked for. In the unprocessed-list request, `onErrorOnUi` only calls `super.onErrorOnUi` and `loadMoreHelper.loadComplete()`. The counter stays advanced, so the next scroll requests the page after the one that failed. The status-filter request does not override `onErrorOnUi` at all, so a failure there does not release the load-more indicator. In both success handlers, `refreshLayout.setRefreshing(false)` runs only inside the branch that applies rows. A failed pull, or a response that takes the other branch, leaves the spinner turning.

I'll add one small helper that both error callbacks call. It steps `pageNumber` back when the failed page is past the first, then ends the load-more and the refresh. Page 1 comes from a refresh that resets the counter, so stepping back from 1 would push it to 0. That is why the decrement only happens above page 1. I prefer this to advancing the counter only on success, because the listener comment and the rest of the code assume the field holds the page in flight. In both success handlers, the no-rows branch will call `loadComplete()`, and the spinner stop moves out of the branch so it runs after every response. The reminder fragment has the same problem, with one counter per status. It needs the same step-back on error, plus a reset of its counters to 1 when it refreshes.

The test should make the next-page endpoint fail once, then scroll again. It should check that the retried request carries `pageNumber` 2 and that all rows arrive. After that, a refresh should still ask for page 1. Then, on the unfiltered list and on a status filter, a pull that fails against both endpoints should leave `isRefreshing()` false.